The "more" screens opened from the search-all page use inconsistent list view IDs. The contacts and groups pages use one ID and the history page uses another. All of them should expose their results list under the same recyclerView ID, so code and tests can treat every "more" page the same way.

Today the search-all test opens each section's moreLayout and reads the resulting page's list. It has to pair each section with its list ID: contacts and groups use R.id.rlvList, while history uses R.id.recyclerView. That split exists because the layouts behind the "more" pages disagree. Keeping a per-section mapping in callers is fragile, and it hides the fact that these are the same kind of screen. So I'm standardising the contacts and groups "more" layouts, and whatever code looks up rlvList in them, on recyclerView. I'll rename there instead of renaming history to rlvList, since recyclerView is the more conventional name. The other files that reference rlvList for those pages still need a look, and I need to confirm that no other screen shares those layouts under the old ID.

Once that's done, the test loop only needs the three sections. It waits for items to appear in R.id.recyclerView on each page. It should still assert two rows for history and one each for contacts and groups.